The M-Classroom test suite covers the lists, the licence check on a tap, streaming and the offline copy, but not the video side (job J10). Nothing checks what the stream screen does when the video server has no streams for a video. Nothing checks that a booked event's recording, opened from the dashboard's purchased row, leads to the stream screen with the right video and event. Both paths should be pinned down so regressions show up. The free-space boundary test should also say why its numbers sit exactly at the limit.

The suite currently exercises `TempYoutubePlayActivity` only on the happy path, and `VideoPlayerActivity` not at all. The class comment scopes the suite to J11 and J12. The video flows that belong to J10 run through the same helpers, `TestSupport.syncedDashboard`, `launch`, `waitUntil` and `nextStarted`. It is cheaper to add them here than to start another test class, and I widen the comment to "J10 to J12" to match.

For the failure case I launch `TempYoutubePlayActivity` with a video id the fake server has no streams for, "noSuchVideo", along with event_id "201" and the "mclass" extra. What the user sees is a toast reading "Unable to Fetch video.". The fetch is asynchronous, so I wait on `ShadowToast.getTextOfLatestToast()` with `waitUntil` rather than asserting straight away. That needs the `ShadowToast` import. The screen also puts up a dialog. Instead of the format picker, it shows the request that failed. I read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and check that it contains "cust_id=1001&video_id=noSuchVideo". That ties the message to the synced customer and the requested id. I use `contains` rather than equality because the dialog probably holds the full request URL, and I don't want the test to depend on the host or path. I pass the message into `assertTrue` so that a failure prints what was actually shown.

For the booked event I reproduce what the dashboard's purchased row sends. DashboardTest covers that side, and I note the link in a comment. It is an intent to `VideoPlayerActivity` carrying event_id "4" and video_link "evRecord004". I then click `R.id.play_bttton`, keeping the id's spelling as it is in the layout. `TestSupport.nextStarted` should return the intent that starts `TempYoutubePlayActivity`. I assert the component class name, and that "videourl" carries "evRecord004" and "event_id" carries "4". This confirms that the player screen renames video_link to videourl on the way through, which is the easiest part to break silently. The `VideoPlayerActivity` import has to be added.

I don't go on to start the stream screen in that second test. The first test already covers what happens once the stream screen fetches. Stopping at the intent keeps the second test independent of the fake server's stream list.

The existing `withTooLittleFreeSpaceNothingIsDownloaded` registers 128,000 free blocks, and a reader can't tell why that number was chosen. I add a comment that 128,000 blocks of 4 KiB is exactly 500 MB. The check wants strictly more than 500, so this is the boundary case where nothing is downloaded. The comment keeps someone from "rounding" the figure later and losing the edge. The download test's 200,000 blocks stay as they are, since that amount is comfortably above the limit.

No production code changes. If either new test fails, the app's behaviour on that path needs a look before the test is adjusted.